The repositories call WebServicesHelper's request methods with named arguments like responseListener, params and body. Those names no longer match the helper's parameter names, so the callers will not compile. Settings, labels and the other repositories need to call the helper again, with their behaviour unchanged.

SettingsRepository calls WebServicesHelper.sendPostRequest three times: for get_labels, get_settings and save_settings. Each call passes the callback by the named argument responseListener. The helper's parameter is now called listener. Other callers also use params or body where the helper now expects jsonBodyMap or queryParameter. Because these are named arguments, the compiler rejects every call site. Passing the arguments by position would also compile, but it would tie each call to the parameter order and make the calls harder to read. So I keep the named style and rename each argument to match the helper.

In this file only the listener name changes. The URLs, the jsonObject argument and the onError/onSuccess bodies stay exactly as they are, so setValue still relies on the helper calling back on the main thread. The same renames still need to be made in GlobalSearchRepository, EditProfileRepository, DiscussionForumRepository, UpcomingCoursesRepository and probably other callers. The project build is the main check. A test that stubs the helper can confirm that each repository still sets the same values on error and on success as before.